When the screen rotates while the download dialog is queuing system downloads, the downloads get queued twice. The same happens with public-link sharing, where the link is made twice. A configuration change should not start the work again, and the dialog's result should still reach the new screen.

SystemDownloadDialogFragment starts a QueueSystemDownloadTask in startQueueDownloadsTask and holds mRequests and mListener. A configuration change destroys the fragment and recreates it. The new instance probably runs the fetch-then-queue path again, so every request is enqueued a second time. The old task keeps running, and its fragment still points at the old activity's listener. Retaining the instance from the moment queuing starts keeps the single task and its state, and it avoids a guard based on saved state. Retaining any earlier would hold fragments that have nothing to protect.

Retaining brings two hazards. The first is the dialog's dismiss message. When the view is torn down, closing the dialog would remove the retained fragment, so I clear that message in onDestroyView when the fragment is retained. The second is the listener, which belongs to the activity being left. I reset mListener to absent in onDetach so it cannot leak. PublicURLShareDialogFragment needs the same treatment where mShareTask executes, including inside the FTUE accept callback. The tests recreate the activity mid-work and check that exactly one download request is made and one link is created.